The permission and upload helpers used by the video publishing screen have meaningless names like PublishVideoActivityInitDataClosure5, 7 and 11. Nobody reading the screen can tell what each one does. Rename them after their roles so the setup code is readable, with no change in behavior.

In initData, PublishVideoActivity requests the LOCATION permission with a rationale listener and a theme callback, and it initializes the Aliyun VOD uploader with a callback. All three helpers carry numbered "InitDataClosure" names that only say where they are used, not what they are for. Closure5 is an OnRationaleListener that shows the rationale dialog. Closure7 is a ThemeCallback that makes the permission activity full screen. Closure11 is a VODUploadCallback that holds the activity and handles upload events. I am renaming them PublishVideoActivityPermissionRationale, PublishVideoActivityPermissionTheme and PublishVideoActivityUploadCallback.

I am keeping them as separate classes and objects instead of folding them back into anonymous objects. That keeps initData short, and each helper stays in its own file with its doc comment. Their bodies, visibility and constructor stay the same. The declarations and the three call sites change together. Any other references to the old names still need a search. Since behavior is unchanged, a compile check and a quick run of the permission and upload flow are enough.